The ad code calls the native ad SDK through a helper class with meaningless names like com.zalrara.pluto.b.b.a and .b. Nobody can tell at a call site whether it loads, binds, unregisters or destroys an ad. The calls should read clearly.

Today the release path in AdWrapper tears down an AdsdkNativeAd by calling com.zalrara.pluto.b.b.a and then com.zalrara.pluto.b.b.b. The loader and the view binder use the same overloaded a for different jobs: loading a list, registering a view with a callback, and unregistering. The overload picked, not the name, decides the behaviour, so each call site is hard to review. I'm routing these through AdsdkFacade in the same package, with methods named for what they do: loadAdList, registerView, unregisterView and destroyAd. Renaming methods inside the existing class in place would also be possible, but a named facade leaves the old entry points alone.

The behaviour must not change. In this file, unregisterView still runs before destroyAd, the same order as today, and the other ad types in the chain keep their handling. The loader's discard path and the binder's onFailure need the same switch. I still need to check that each facade method forwards to the exact overload it replaces. A test should confirm that releasing an AdsdkNativeAd calls both operations in that order.